The base library's download and media model classes have been reshaped. The adapter that lists downloads still refers to the old DownloadItem and MediaDownloadItem types and to their old accessors for icons and file size. Because of this, the download list no longer compiles against the current library. The list should bind rows to the library's current download task type. Media rows should still load their thumbnail through the new image holder. Completed rows should still show their formatted size. Visible behaviour should stay the same.

In DownloadListAdapter, bindViewHolder fetches the row by position and casts it to DownloadItem. It sets the title from getName and puts the item on the progress bar as its tag. When the item is a MediaDownloadItem, it loads a thumbnail through ImageLoader from getIcons. When getStatus equals 4, it shows StorageUtils.formatSize(getFileSize()). The library now exposes DownloadTask in the mob.model package, a MediaWrapperHolder carrying images through getImages, and a size accessor named getSize. The old names probably no longer exist, so this code cannot build.

The approach is a straight rename to the library's current types and accessors. I'm not adding an adapter layer or keeping the old types alive. The other adapters that call ImageLoader.loadImage are moving from getIcons or getIconUrl to getImages. ListDownLoadProgressBar is moving to DownloadTask with getStatus, getDownloadedSize and getSize. Following the same rename keeps everything consistent. The progress bar's setTag now casts its tag to DownloadTask, so the object this adapter hands it must be a DownloadTask. Otherwise the cast throws at runtime.

Some edge cases stay as they are. Rows that aren't MediaWrapperHolder still skip the thumbnail call and keep whatever image the recycled view had. The status check still compares against 4 and is left unchanged. I still need to confirm that every entry from getDownloadItems is actually a DownloadTask. The rest of this adapter, including DownloadItemComparator, also needs a look for leftover old names. A test should check three things: a completed media task shows its formatted getSize and triggers an image load from getImages; a non-media task does not load an image; and the progress bar receives the same task object.